The resource lookup helper's method name `getResId` is abbreviated, and it is called all over the project: menu entries, adapters, activities and the test helpers. Every one of these calls passes a string name such as "R.drawable.…" or "R.string.…" and gets an integer id back. We want the method to have a plain, spelled-out name, `getResourceId`, and every caller to use it, so that the many call sites read clearly. The result each caller gets must not change: same labels, same icons and same per-app choices.

This constructor builds the "contact customer service" entry of the user info screen. It sets `fuctionName` to a fixed Chinese label for one case. Otherwise it reads the `_contact_customer_service_` string through `MousekeTools.getTextFromResId`. It then chooses an icon id. The default is the gray phone drawable. A long OR over `SpotLiveEngine.SecretKey` values and `CurrentApp` checks switches to the colored phone. Further else-if branches give Kuaigou, Wuliushijie, Miaomu, Yuemei and the two Chuchengzhuangyuan variants their own drawables. Wuliushijie and Yuemei also overwrite the label with "客服电话". Every one of these ids comes from `ResourceLookup.getResId`, and the abbreviated name is repeated on nearly every line.

The fix is a straight rename to `getResourceId` at each call site, with the same string arguments. I considered keeping `getResId` as a second entry point that forwards to the new name. I'm not doing that, because it would leave two names for one operation, and callers would keep drifting between them. A single name across the codebase is the goal. The lookup itself should not change at all. Whether `ResourceLookup` needs anything beyond the rename, such as its `init` or any internal caching, still needs a look when I edit that class.

The edge cases are about behavior staying the same, not about new logic. The branch order has to stay exactly as it is. The Wuliushijie and Yuemei label overrides still replace the text chosen earlier, and `initFunctionDrawable(context, src)` is still called for every app, Toubiaobao included. The sibling entries are `UserInfoFavoriteBooth`, `UserInfoFuctionSysMessage` and `UserInfoFuctionShareApp`, and each has its own icon rules that I must not disturb. The Toubiaobao guard in the favorite booth and system message entries stays where it is.

Every other caller must move in the same change, or the build breaks. That includes `SpotliveTabBarRootActivity` reading `secret_key`, `DalratorFavorites`, `PoiSearchActivity`, `CategoryProductModule`, and the adapters `SapeChooseImgAdapter`, `DriverAdapter` and `AddressAdapter`. It also includes the test helpers `ForumTest.id`, `TestApp.type` and `RidesTest.rows`. I'll search the whole project for any remaining `getResId` so nothing is missed. For tests, the main check is that the project compiles and the existing UI tests still find their views by id. A useful extra test would pin down that this entry resolves the expected drawable and label for a couple of apps, for example Wuliushijie and the default.